The `findByPasarela` finder in the CMP RDBMS class names its parameter `p1`, which does not say what the value is. Readers have to trace the SQL binding to learn that it is the gateway instance. The parameter should carry a descriptive name that matches the rest of the ConfigEntidad classes, with no change in behaviour.

Right now `findByPasarela(String p1)` prepares the finder SQL and binds `p1` at `__WL_pos`. A null value is sent with `setNull` as VARCHAR, and anything else goes through `setString`. The name `p1` hides the meaning. The related code I'm cleaning up uses `instanciaPasarela` for this same value: the home stub's `create` now takes `instanciaPasarela, entidad, config`, and the home impl reorders its parameter names the same way. So I'll rename the parameter to `instanciaPasarela` and update the null check and the `setString` bind call that use it.

This is only a rename of a local parameter. The method signature, the SQL, the null handling and the bind position all stay the same, so callers are not affected. The single thing to watch is that every use of `p1` inside the method is renamed, which the compiler will catch if one is missed. Existing finder tests should still pass as they are. Beyond that, a test only needs to confirm that a null argument still binds as a VARCHAR null.